The export-pictures tests repeat the same wait for a picture list to fill: look up the RecyclerView, then keep following the driver until the adapter reports the expected number of pages or slides. The word document test also requires the list to show exactly two children, which is brittle if the view lays out more rows than it needs. The wait should be written once and shared by both tests, and it should require that at least the needed number of rows is shown rather than an exact count.

Today each test looks up its list through user.driver.view and then calls StandIn.await with its own lambda that calls user.driver.follow(). The word test waits until getItemCount() is 2 and getChildCount() is exactly 2, and then clicks children 0 and 1. The slide test waits only for getItemCount() to be 3 and does nothing further with that list; its clicks go to a different RecyclerView reached by another id. The two blocks differ only in the id, the item count, and whether a child count is checked.

I'll add one private helper that takes the id, the expected item count, and the minimum number of children that must be shown. It waits on the same follow-then-check loop and returns the list. The child check becomes >= shown. The word test needs children 0 and 1, so any number of shown rows from two up is enough, while an exact equality could fail if the RecyclerView lays out extra rows or holds more views than items. The slide test passes 0 as the shown count, which keeps its present behaviour of checking only the adapter count. It also ignores the returned list, as it does now. I prefer one helper with a shown parameter over two helpers, because two would split what is really a single condition.

Nothing else needs to change. The rest of each test is untouched: the clicks, the save button, the wait on the folder, and the bitmap height asserts. The tests themselves exercise the helper, so the thing to confirm is that both still pass.